Image loading in the app goes through several home-grown loader and request-builder wrappers, and they are not consistent with each other. Some are reached through `ImageLoaders.get`, others through `ImageLoaderFactory` or opaque helpers. The subscription state renderer should load its price-based asset image through Coil the same way the rest of the app is moving to. It should also use the current tracker and state-observer APIs, so the screen compiles against the shared libraries.

Today the subscription renderer gets a loader from `ImageLoaders.get(image.context)` and builds a request with `setData` and `into`. It imports `StateObserver` from `app.model`, and it calls `onEvent` on each entry of `TrackRegistry.listeners`. Other binders are being moved to `Coil.imageLoader(context)` with `ImageRequest.Builder`, `data(...)`, `target(...)` and `build()`. I'll do the same here. I'm aliasing `coil.request.ImageRequest` as `ImageRequestBuilder` so that the existing `ImageRequestBuilder.Builder(image.context)` call reads the same. `StateObserver` now comes from `app.state`, as it does in the other binders. The tracker call becomes `trackEvent`, which matches the name used elsewhere on `TrackRegistry.listeners`.

Behaviour should otherwise stay as it is. The asset URL is still built from `price` through `AssetUrls.buildAssetUrl`, and the request is still enqueued on the loader, which keeps its odd name `otherRetailPrice`. The subscribe event still fires once per registered tracker on every render, and it can carry a null type. I'm not adding new guards here. The remaining files that use the old wrappers probably still need a look. A test should check that the image view gets the asset URL for a given price, and that each listener receives "action.subscription.subscribe" with the type pair.